On the message notification settings screen, loading or saving the do-not-disturb config should close the loading dialog and set the six toggles from the server's response. The success handling should use the same callback hook as the rest of the app's screens, so the screen reliably shows what is stored.

Both requests in MessageSettingActivity use anonymous RequestCallback2<NotifyConfig> callbacks. Their success handling lives in an override named dispatchSuccess, which calls super and then dismisses the dialog and sets the toggles. One is the initial load, where only the value 1 selects a toggle. The other is the PUT to /app/mechan/msgNoticeConfig, whose response overwrites all six toggles. Other screens are moving their success handlers from dispatchSuccess, onResult or onResponse to onSuccess. So onSuccess is probably the callback's real success hook, and dispatchSuccess is probably an internal dispatch step or a name that no longer exists. Either way, this code may not run on success, or may run outside the normal path.

I am renaming both overrides to onSuccess and changing the super calls to match, so the base behaviour still runs first. I am not moving this logic elsewhere. Keeping it in the callback keeps dialog handling next to the request. The rule that any value other than 1 leaves a toggle unselected stays as it is. I still need to check the RequestCallback2 signature, and check whether the onFailure paths also dismiss the dialog. A test should return a stubbed NotifyConfig for both the load and the save. It should check that the dialog closes, that each toggle matches its flag, and that values of 0 and 2 both leave the toggle unselected.